The image viewer's tests are heavier than they need to be. They look the zoom view up by id, wait on it through a temporary drawable variable, paint the local test bitmap a colour that nothing checks, and split the local-photo and server-photo cases into two tests that share almost everything. This matches a wider effort to trim the screen tests across the app. I want a shorter test that still proves three things: a photo from a local file loads, a photo from the test server loads, and tapping the image closes the viewer.

Today `showLoaded` builds the viewer from an intent carrying the "photo" extra and finds the `ImageView` with `R.id.ziv_big_img`. It then waits until the shown drawable is a `BitmapDrawable` whose bitmap is not the same as the `R.mipmap.photo_no` placeholder. There are two tests. `showsLocalPhotoAndClosesOnTap` writes a 30×40 bitmap, filled red, as a JPEG into the files dir, loads it, clicks the view and checks `isFinishing()`. `showsServerPhoto` only loads the server's `t01.jpg`.

Nothing needs fixing here. The problem is noise. The red fill adds nothing, because the wait only checks that the bitmap differs from the placeholder, and a plain new bitmap saved as a JPEG should already do that. Having two tests means splitting the same activity setup and shared helper across two methods when a single flow covers both sources. I'll merge them into `showsLocalAndServerPhotosAndClosesOnTap`: load the local file, then load the server URL, then tap the second activity and check that it is finishing. That keeps every check the old tests made except one. The tap-to-close check now runs only on the server-loaded viewer. I accept that, since the click handler probably doesn't depend on where the image came from. `showLoaded` can become static and go straight to `activity.zivBigImg` instead of `findViewById`. The activity probably already holds the view in that field, but I still need to confirm it is reachable from the test's package. Then the `ImageView`, `Drawable` and `Color` imports can go.

I'm keeping the placeholder comparison. It is the only thing that tells "still showing the default" apart from "real image arrived", and it's what makes `await` meaningful for both the file path and the HTTP path. A weaker check, such as only `instanceof BitmapDrawable`, would probably pass as soon as the placeholder is set. The one thing I need to re-check is that the uncoloured JPEG really decodes to something `sameAs` reports as different from `photo_no`.

The other screen tests are getting the same treatment at the same time. The camera and person-info tests drop their id-lookup helpers in favour of field access, and a region adapter now reuses a shared search adapter. These are separate files, so this test doesn't depend on them. The merged test should still prove both load paths and the close-on-tap behaviour.